Paging through YouTube song results misbehaves at the end. Once the last page has loaded, asking for more does not stop; the search goes back to the API and can bring back results already shown. A failed request, such as a network error, hands subscribers a null list instead of an error, so the UI cannot tell "failed" apart from "nothing". The YouTube song search also needs to build against the current downloader library and YouTube client used elsewhere in the project. Wanted: further requests after the last page return an empty list, and failures arrive as errors.

Right now `search` in `YouTubeMusicSource` sets `nextPageToken` to "" only on a reset. After every response it stores whatever `getNextPageToken()` returns, including the null that marks the last page. The existing comment says that null is stored as is and sent with the next request, so a later non-reset call probably asks for the first page again and the list fills with duplicates. The `IOException` catch prints the stack trace and returns null from the `Func1`, so subscribers get a null `List<Music>` as a normal item. The scheduler calls are the unclear `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`, and the id comes from `FileDownloader.getUrlKey` in the `com.file.downloader` package.

For paging, I short-circuit before any work happens. A non-reset call that finds `nextPageToken` null returns `Observable.just` of an empty list. That way no request goes out and the caller sees a clear "no more". A reset still clears the token to "", so a fresh search works after reaching the end. I could drop the null token or swap it for "", but that would silently restart paging, which is the bug itself. For failures I rethrow through `Exceptions.propagate` so the `IOException` reaches `onError`. Returning an empty list instead would hide failures the same way null does now. Callers that only handle `onNext` probably need a look so an error does not go unhandled. I also spell the schedulers out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the network call stays off the main thread.

The same changes have to land in the sibling sources. `YouTubePlaylistSource` gets the same null-token guard, error propagation and scheduler calls. `SoundCloudMusicSource` also moves to the new schedulers and id helper, and the download queue moves to the liulishuo FileDownloader types. The YouTube client's `search().list` and `setType` now take lists, so both the part string and the type get wrapped in `Collections.singletonList`. The music id becomes the negated absolute hash of `FileDownloadUtils.md5(path)`. Because the hashing input changes, ids may differ from ones already saved, and any stored downloads or favourites keyed by the old ids need checking.

A test should check four things. A non-reset search after a page whose token came back null emits one empty list and never calls `execute`. A reset after that fetches again starting from "". An `IOException` from `execute` ends in `onError`, not a null item. The same path always gives the same non-positive id.